The Taobao, Tmall and in-app goods detail screen looks nothing like the JD and Pinduoduo detail screens. It shows a plain toolbar, a single picture and a few lines of text. It leaves out the extra product pictures, sales count, coupon expiry date and intro that the detail data already carries. Please give it the same layout and look as the JD and PDD screens. Buy, share, description pictures, similar goods and the promoter rewards must keep working. Users should see one consistent goods page whatever the source.

Today GoodsDetailsActivity inflates its own simple layout, activity_goods_simple_details, and sets up a toolbar titled "商品详情". showDetail loads only pic_url into one ImageView. It writes the title, then a single price line built as "券后 ¥… 原价 ¥…", then a coupon line that is blank when coupon_money is "0". The reward line is blank when the user level is empty or "0". Otherwise it shows group_leader_commission for level "5" and commission for every other level. The description pictures and the similar goods fill two RecyclerViews, and two text views act as the buy and share buttons.

The JD and PDD screens already share the layout activity_goods_details. It has a picture pager with a position counter, price and old-price fields, sales, a coupon block with an end date, an intro, a profit block, a back button and buy and share buttons. It also has a menu button, tabs, buyer notices and a link to a web description. Those extras do not fit here, because this screen fetches the description pictures straight away. I plan to reuse that layout as it is and hide more_iv, details_web_rl and goods_details_buy, rather than copy it into a third layout or keep extending the simple one. This keeps the screens consistent from a single source.

With no toolbar, I have to wire back_iv to finish() myself. buy_tv and share_tv take over the old click handlers unchanged. The pager gets pic_url followed by small_images when that list is not null. Each picture is a centre-cropped ImageView loaded through SourceHelper's Picasso and wrapped in the existing ViewPagerAdapter. The counter starts at "1" of the picture count. The price shows the coupon price. The old price is prefixed with SourceHelper.getSourceName(shop_type), so it reads as the Taobao or Tmall price. Sales, coupon money with the yuan string, the end date through DateUtils.formatTimestamp as "yyyy-MM-dd", and the intro fill their fields. The whole coupon block is hidden when coupon_money is "0", which replaces the old empty string. The profit block follows the same rule as before: it is hidden for an empty or "0" level. Instead of choosing one value by level, it now shows both the promoter reward and the team-leader reward, as the shared layout expects. A small text(id, text) helper keeps these setters short.

The description and recommendation lists now sit inside the shared layout's scrolling content. So both recommend_rv and desc_images_rv get setNestedScrollingEnabled(false) to avoid fighting the outer scroll. The grid of two columns and the linear description list stay as they were.

I need to check the other code that touches these view ids. LocalSearchGoodsDetailsActivity probably inherits from this screen or shares its layout. Its title lookup moves to goods_details_title. The old simple layout may become unused and should be checked before anyone removes it. ViewPagerAdapter must accept a list of views. GoodsDetail also needs getters for small images, sale count, coupon end time, intro and shop type, and those should be verified.

The tests should pin the new ids down. The app goods case should find "连衣裙 1号" in goods_details_title and count two description pictures in desc_images_rv. It should find a non-empty recommend_rv, and clicking buy_tv should still lead to the trade page. The local-search test should read its title from goods_details_title. It would also help to cover a goods item with coupon_money "0", which should hide coupon_rl, and a user with level "0", which should hide profit_rl.